The entry view's equality check in IndexedArrayMap compares keys and values through an unclear helper, qtb.c. Other classes call standard Kotlin runtime helpers directly. The map should do the same, so its null-aware equality is readable and shared with the rest of the codebase.

In IndexedArrayMap, the entry-matching method tests whether an object is a Map.Entry. If it is, the method compares the entry's key with f(index) and its value with j(index), using qtb.c for both; any other object gives false. The name qtb.c says nothing, and I can't be sure from the call site alone that it is null-safe. Intrinsics.areEqual, from kotlin.jvm.internal, is the known null-aware equality helper, and the sibling classes I'm touching are moving to it too. So I'll import it and swap both calls. I'll keep the short-circuit on the key comparison and the instanceof guard unchanged.

This should not change behaviour, provided qtb.c is plain null-tolerant equals. I still need to confirm that before relying on it. A test should show:
- an entry with null key and null value matches a slot holding nulls;
- a mismatched value returns false even when the key matches;
- a non-entry object returns false.

Other uses of qtb in the file probably need the same look.